Observers of the login manager switch on bare integers like -3, -2, 1 and 2 to react to HTTP errors, login failures, login success and logout. Nobody can read what each number means without tracing the manager. The status codes should be named so the handlers are readable and stay consistent.

In this fragment's update handler, the Integer passed by the login manager is switched on literal values. -3 shows the HTTP error state, -2 the login error, 1 the logged-in form and 2 the logout reset. Each branch posts its view work to the UI thread. The same literals are repeated in several other observers. One of them, in SingleViewPage, also compares against -4, which in context looks like a parser error. The meaning of each number lives only in comments, so a typo or a reordering on the manager side would fail silently.

I'll refer to named constants on LoginManager: HTTP_ERROR, LOGIN_ERROR, LOGIN_SUCCESS, LOGOUT_SUCCESS, plus PARSER_ERROR for the -4 case. I'll use plain int constants rather than an enum. Notifications arrive as Integer data through Observer, and switch labels need compile-time constants, so the observers keep their casts and the emitter side stays unchanged. The constants must keep exactly the current values. Otherwise every branch changes behaviour. A test should assert those values and check that each notification still reaches its matching branch.